The comments on the line reading in `lire` and in `pause` explain the scanner handling through how the editor's console ends lines. That does not match what the code checks. The comments should describe the real conditions, so readers do not misjudge input from other sources.

`lire` keeps the current scanner while `source` is still `System.in` and `sc.hasNextLine()` is true. Otherwise it makes a new scanner. So the real triggers are a replaced `System.in` or an exhausted stream. The current comment says the editor's console ends each line like a stream, which ties the logic to one front end. The `pause` comment says the console gives an empty line as no line. What the code actually does there is catch `NoSuchElementException`, which is thrown when no input line is left. Both comments guess at the console's behaviour instead of stating the conditions in the code.

I only rewrite the comments in terms of those two conditions and the end of input. The code itself stays as it is. Other places that mention the editor's console probably need the same check. A test could pin down two cases: reading again after `System.in` is swapped, and `pause` returning quietly when the input is empty.